When a team merge brings in a changed composite instance (such as an object or classifier-role box on a diagram), the setting that says whether its instance name and its type name are shown is lost. The merge should carry these two display choices over and should see a difference in them as a real change.

CompositeInstancePresentation keeps two flags, instanceNameVisibility and instanceTypeVisibility. It does not override attributesCopy or attributesEqual, so it only gets whatever its superclass copies and compares. The merge probably relies on these two methods. If so, it treats two presentations that differ only in these flags as equal and never copies the flags across. storeState probably already handles the flags for saving, but the merge takes a separate path.

I override both methods in this class. attributesCopy calls super first and then copies both flags, but only when the source is also a CompositeInstancePresentation, so a presentation of another kind cannot cause a cast failure. attributesEqual returns false for any other type, compares both flags, and then defers to super. A test should set up two presentations that differ in just one flag. It should check that they are not equal before the copy and equal after it, and that copying from another presentation kind still works.